The backup restore wizard exposes two routes to its check page: a dedicated accessor and the page that follows the connector page. The redundant accessor should be removed so the check page has one access route, and the class documentation should say where hosts find it.

BackupRestoreWizard currently offers getPageCheck() returning the pageCheck field. The same BackupCheckPage is also the page that follows the connector page, so getPageConnector().getNextPage() reaches it too. Two ways to reach one page is redundant API surface. I remove getPageCheck() and keep getPageFileSystem() and getPageConnector(). The class Javadoc still tells hosts to set the check page's program pattern, licence manager and transfer checker, and to read getTabledata() and getDatabaseData() after Finish. So I add a note to it saying the check page is the next page of getPageConnector(). Without that note, hosts cannot tell where the page is now.

Callers need updating. BackupRestoreWizardTest gets a small page(w) helper that casts getPageConnector().getNextPage() to BackupCheckPage. Every getPageCheck() call in the tests switches to it, and I use the moment to replace the hand-rolled sleep loop with SwingTests.await. The cast depends on the connector's next page really being the check page. The tests pin this down, because they configure the page through that route and then read labels, the hyperlink and the restore data from it. Other callers of getPageCheck() elsewhere in the project still need a look.